The Robolectric test classes each carry private copies of the same screen helpers: opening the main screen and accepting its agreement, counting and binding list rows, finding a view by text or type, catching a started or built intent, and a polling wait loop. The copies have already drifted, for example in how long the wait idles the main looper. The orders tests should use one shared set of these helpers and the common wait, so a fix lands once. Their checks should wait on what the screen shows, not on the server's request log.

The orders test class defines its own helpers. openMain builds MainActivity, idles the main looper and taps sb_confirm on the latest dialog if it is the agreement. count and row read and bind RecyclerView items. withText and firstOfType walk a view tree. started drains the shadow activity's started intents until one for the wanted class shows up. caught wraps the test's context to capture the intent an open(...) call builds. waitFor loops for up to 10000 ms, idling the main looper 50 ms per round and sleeping 20 ms between rounds. The agents and KPI test classes have near-identical copies; the agents one idles 20 ms instead of 50. That is the drift I want to stop.

My plan is to move the shared helpers into one package-private class beside the tests and import them statically here. The local definitions of openMain, count, row, withText, started, caught and firstOfType go away. The ViewGroup import then has no remaining use here, so it goes too. The orderTab helper and the small text helper stay local, since they are specific to this class. I am not putting the helpers in a base test class: the tests already use a rule for the server, so static helpers avoid forcing one inheritance chain on every test.

I keep waitFor as a thin local wrapper. It is called in many places here, and this class wants its 50 ms step. It will call ServerRule.waitFor(condition, Duration.ofMillis(50)), so ServerRule needs an overload that takes the idle step. I should check that this overload keeps the same timeout and sleep as the loop it replaces, so these tests behave as before. The agents tests can use a frame-advancing variant for their 20 ms step. The shared openMain should split the agreement tap into its own function so the KPI tests can call it after logging in.

Two spots need care. caught used the instance field context, but the shared version is static, so I need to check which context it wraps. It probably should be the application. The intent it captures should be the same either way. Second, started used to spin on this class's waitFor. The shared one will use ServerRule's wait, so its idle step may differ, and I should confirm that the detail screens still come up within the timeout.

One wait condition also changes. The collection-order test waits until the list has a row and the server's request log contains "salemanProxyOrderList". That ties the test to how requests are recorded, not to what the user sees, and the log can contain the call before the adapter holds the real order. I will wait until the list has at least one row and that first row, once bound, has a tv_order_id view. Then the assertions on "PO1" and "已完成" read a row that has actually loaded. Binding a row inside the condition on each poll is cheap enough.

Nothing about the behaviour under test should change. Every test in this class should pass as it does now, and so should the agents and KPI classes after they switch to the same helpers. The collection-order test should still find PO1 with the completed status, and the after-sale button should still start OrderCollectionApplyAfterSaleActivity. If a test that used caught or openMain now fails, the likely cause is the context or agreement handling in the shared helpers.